In the taboo list adapter's row binding, the three icon locals for pregnancy, confinement and lactation are called drawable1, drawable2 and drawable3. Nothing in the names says which status each one belongs to. The code nearly repeats itself three times, so it is easy to pass the wrong local to a view when editing it. I want each local named for the status it carries, with no change in what the rows show. The same numbered-drawable naming appears in the material list adapter and the accept-level sort view, and those should read the same way.

The binding code today picks an icon from statusDrawables three times. Each pick uses a value from materialDetailInfo: getGestation, getConfinement or getLactation. A pick happens only when the value is between 1 and statusDrawables.length, and it takes the element at value minus 1. Before the drawable is held, its bounds are set to its intrinsic size. The held drawable is then passed as the left drawable to setCompoundDrawables on pregnantView, confinementView or lactationView. The locals holding these are drawable1, drawable2 and drawable3. Only their position in the code tells you which view each one feeds. The gestation branch also records iconWidth and iconHeight, which the month label probably uses later.

The problem is naming, not behaviour. Apart from the gestation branch recording iconWidth and iconHeight, the three blocks differ only by their getter and their target view. A numbered local makes it easy to write drawable2 where drawable3 was meant, and a reviewer would not catch it. I will rename the locals to pregnantDrawable, confinementDrawable and lactationDrawable, matching the view each one is handed to. I thought about folding the three blocks into a helper that takes a status value and returns the bounded drawable or null. That would remove the duplication, but it changes the structure. It also has to keep the gestation branch's side effect of setting iconWidth and iconHeight. A plain rename carries no risk to behaviour and fixes the readability problem that actually exists, so I am keeping this to renames.

Every edge case stays exactly as it is. Values outside the range still leave the local null, so setCompoundDrawables still clears the left icon. The shared elements of statusDrawables still get their bounds set just before they are used. The initial nulls, conditions and indexing do not change.

MaterialListAdapter has the same three-block pattern with the same numbered names, so it gets the same renames to stay consistent. AcceptLevelSortView uses a drawable1 for the down_fold icon that it sets on the right side. I will call that one foldDrawable. After the edits I still need to check that no other use of the old names is left in these methods, and that none of the new names clashes with an existing local. There is no behaviour to pin down beyond what exists already. A check that each view receives the icon for its own status value, and null for out-of-range values, would guard the mapping the rename is meant to make clear.